The adapter that decodes the `applicationTypes` field of `GetApplicationsWithoutSchemaIdQuery` is named `ProgramPageAdapter`. That name describes program pages, not the application-type connection it actually handles, so it misleads anyone reading the root data adapter. It should get a name that matches the field and query it serves. Behaviour must stay the same.

`RootDataAdapter` reads the `applicationTypes`, `rootApplication` and `programs` fields. It chooses a branch by the index that `selectName` returns over `FIELD_NAMES`, and it writes the same three fields back in `toJson`. For `applicationTypes` it calls `ProgramPageAdapter`. That adapter maps `GetApplicationsWithoutSchemaIdQuery.ApplicationTypes` from nodes, pageInfo, totalCount and __typename. "Program page" suggests the `programs` field, which is wrong. The `programs` field is actually decoded by `TotalCountWithoutSchemaIdAdapter`, so the current naming invites confusion between the two.

The adapter object is being renamed to `ApplicationConnectionWithoutSchemaIdAdapter` and moved. That follows the existing `...WithoutSchemaIdAdapter` pattern and describes what the type really is. I only need to update the two references here, the `fromJson` branch for index 0 and the `toJson` call. The field order, the `selectName` indices and the other adapters stay as they are. I shouldn't leave an alias under the old name, because a stale name is exactly the problem. Other call sites of `ProgramPageAdapter` probably exist elsewhere and still need a look, since the build fails on any I miss. A round-trip test of `RootDataAdapter` should parse and re-serialize `applicationTypes` and produce identical JSON.